Many database tests repeat the same four lines of reflection. They open DataDirectory's private "jarDir" field, set it to the test's temporary folder, and then put the old value back in a finally block. This is fragile and duplicated. Tests should point the data directory at a folder and restore it through one shared, readable call.

Each test currently gets DataDirectory.class.getDeclaredField("jarDir") and calls setAccessible(true). It saves the old value and sets the field to base.toString() plus File.separator. The finally block then calls dir.set(null, previous). That ties every test to the private field's name and to the trailing-separator convention. If either changes, every copy breaks. I am moving this into TestCompany as a useFolder(base) method that returns the previous value and a restore(previous) method. The call sites then shrink to one line each and keep the same try/finally shape. Restoring is still in finally, so a failing assertion cannot leave jarDir pointing at a deleted temp dir.

The return type stays Object because the tests only pass the value back. TestCompany probably needs to keep appending File.separator itself. With the reflection gone, the java.lang.reflect.Field imports go. java.io.File goes too wherever it is no longer used, but not in files like PaymentOrderDiskTest that still need it. The existing tests cover the change as long as they still pass.